Three bugs in the class dynamic feed adapter need fixing. When a user unlikes a post, the avatar strip drops the first avatar, which may belong to someone else, instead of the user's own. Tapping a comment decides whether to open the reply bar using a different list from the one displayed, so the author check can hit the wrong comment. And the "expand all comments" toggle can show leftover text on recycled rows. Each should reflect the actual state of the item the user sees.

The like handler builds a LikeListBean for the current user on a like and inserts it at index 0. On an unlike it calls likeList.remove(0). That only holds if the user's own like happens to sit first. If the list came from the server with the user's entry elsewhere, or others liked afterwards, the wrong avatar disappears. I will walk likeList, remove the first entry whose getId() equals the current user's id, and then stop. If no entry matches, nothing is removed. That is better than stripping a stranger. The id is taken from userBasicInfo, so I should check whether it can be null when that info is missing, because id.equals would then throw. Calling likeList.get(i).getId().equals(id) would not help, because it throws just as well when an entry's id is null. The comment above that block also has to be rewritten so it no longer claims the first slot is always the user's.

In the comment item click handler, relatedId already comes from commentAdapter.getData().get(position). The CommentBean used for the getCreatePerson check comes from likeCommentList instead. Those lists can differ in order or length, for example when collapsed, so the position can point at another comment or run off the end. Reading from commentAdapter.getData() makes both values describe the tapped row.

The tvOpenComment view is reused across rows. I will reset its text to the extend_all_comment string each time the row is bound, so a row never keeps a "collapse" label from an earlier item. Tests should check three cases. Unliking removes only the user's avatar when it is not first. Tapping a comment checks the author of the row shown. A rebound row starts with the expand label.